Several Robolectric tests each set up usage access on their own by copying the same AppOpsManager shadow call: SettingsActivityTest has a private helper, MemoryCleanTest has another, and JunkCleanTest inlines it. Tests that wait for a named background thread also repeat the same join loop, and only some of them check that the thread really ended. The shared test support should provide this once, so every test grants or revokes usage access and waits for a named thread the same way. That way a change to how access is faked touches one place, and a thread that never ends fails the test instead of slipping through.

In SettingsActivityTest, a private static usageAccess(int mode) takes the application from RuntimeEnvironment. It sets OPSTR_GET_USAGE_STATS on the shadow AppOpsManager for Process.myUid() and the package name. The auto-boost test calls it with MODE_IGNORED and later with MODE_ALLOWED. MemoryCleanTest and JunkCleanTest do the same thing with only MODE_ALLOWED. Because TestSupport already holds the shared helpers for background threads and on-screen text, it is the natural home. A public static usageAccess(int mode) there covers both the revoke and grant cases, so I take the mode as a parameter and not a grantUsageAccess with no arguments. That keeps the settings test's two-step flow working.

Once the helper moves, SettingsActivityTest no longer needs its android.os.Process import, and each of its calls goes through TestSupport.usageAccess. The test probably has to reach TestSupport in com.velmetor.fastcharger; it still needs a look whether an import is required in this file, because the others add one explicitly. While I am in the file, I can import ActivityController and drop the two fully qualified org.robolectric.android.controller.ActivityController declarations. This is purely cosmetic and changes no behaviour. AppOpsManager stays imported here because the mode constants are still used.

For the thread waits, ChargeHistoryActivityTest joins "Load database data" without checking isAlive. NotificationCleanerTest joins "load_notification_msg" and asserts it ended. A shared joinThreads(name) joins each matching thread for up to 5000 ms and then asserts it is no longer alive, with the name in the message. This gives the history test a check it lacks today. The tests themselves should keep asserting what they do now. The settings test should still show that auto boost stays unsaved without access and is checked and saved once access is granted and the activity resumes.